SettingsStore no longer lines up with the data repository. The repository now exposes its stored settings through the accessor methods of the shared DataRepository contract, such as getAppVersionInfo, getAvailableLanguages, getLanguageAcronym, isActivateMyLocation and isAutoMode. SettingsStore still reaches for property names the repository no longer offers, so it breaks the build. It should forward to the current accessors. Callers that read or assign dark theme, sound, location and language as Kotlin properties should be able to keep doing so. The class should also be open so it can be subclassed.

SettingsStore forwards each getter and setter to something on DataRepositoryImpl. Today those targets are property-style members: appVersionInfo().value, availableLanguages, title, isRegistered, isPhoneConfirmed, rememberMe, languageCode and similar. The repository has been reworked to implement DataRepository. Its settings are now reached through methods: getAppVersionInfo() returns an AppInfo whose version is appVersion, getAvailableLanguages(), getLanguageAcronym(), the isX/setX pairs like isActivateMyLocation and setActivateMyLocation, and isAutoMode as a plain property. The old names are what break the build, so every forward has to be rewritten against the new accessors.

For each setting I map to the matching repository accessor. Some pairs now read and write the same setting. Notifications go to isActivateMyLocation and setActivateMyLocation. Dark theme reads and assigns isAutoMode. Language is written by setLanguageAcronym and read back through getLanguageAcronym via getUserPhone. The other getters and setters land on different repository accessors. Because of that, the class comment's old claim that the pairs never share storage no longer holds, and neither does the note above setNotificationsEnabled. Both need rewording to say only that each forwards to the named data source setting.

Some callers want property syntax: isDarkThemeEnabled, isSoundEnabled, isLocationEnabled and language. The class already has functions with those JVM names. A Kotlin property isDarkThemeEnabled would compile its getter to isDarkThemeEnabled() and its setter to setDarkThemeEnabled(Boolean), which clashes with the existing functions. I could rename one side, but that breaks callers of whichever side I rename. Instead I keep both and give the property accessors distinct JVM names with @JvmName, such as darkThemeEnabledFlag and assignDarkThemeEnabled. The properties simply delegate to the functions. language only needs a renamed setter, because no getLanguage() exists to collide with, while setLanguage(String) does. isLocationEnabled is read-only, so it only needs its getter renamed. One side effect is that Java callers see the property accessors under the renamed JVM names, not the usual get/set names.

I also make the class open. Something probably subclasses it, or a test double does. Kotlin @JvmName is not allowed on open members, but the members stay final, so the annotations still apply. I still need to check the other users of DataRepositoryImpl, such as OrderDraftManager, which is being moved to the new accessor names. Any caller that used the old repository property names through SettingsStore needs a look too.

A test should pin down the round-trips that now hold. Setting notifications via setNotificationsEnabled should be read back by isNotificationsEnabled. Assigning isDarkThemeEnabled should be read back by isDarkThemeEnabled(). Assigning language should be returned by both the language property and getUserPhone. It should also check that getAuthToken returns the appVersion of getAppVersionInfo() and that getSavedAddresses returns getAvailableLanguages(), using a stubbed or in-memory repository. A compile-level check that each property and its same-named function coexist guards the JvmName choices.